The click handlers wired to MusicView's close, share and favorite buttons carry names that don't match what they do. The share button uses a "mode" listener and the favorite button a "volume" listener. Rename them so each handler's name says what it does, which makes the wiring readable and safe to maintain.

Right now MusicView hooks closeButton to ControlClickListener, shareButton to ModeClickListener, and favorButton to VolumeClickListener. The javadoc on ModeClickListener already says it shares the current track, and VolumeClickListener's says it toggles the favorite mark. The close handler calls the view's listener's onPlaybackChanged, which in MusicFragment leaves the player screen. So the behavior is correct and only the names mislead. A reader seeing VolumeClickListener next to VolumeSeekListener would reasonably think it touches volume. I'll rename them to CloseClickListener, ShareClickListener and FavoriteClickListener. I'll also rename the constructor parameter from "fragment" to "musicView", since it holds a MusicView and not a fragment.

Behavior must not change. The close handler still does nothing when musicView.listener is null. The comment in MusicFragment.onPlaybackChanged that names the caller needs updating to match, and any other references to the old class names probably need a search. A test should confirm that each button still triggers the same action: close calls onPlaybackChanged only when a listener is set, share shares, and favorite toggles.